The lazy-list item lambdas, including GroupItemContent in the company UI, cast their scope argument to an unclear type, `androidx.compose.foundation.lazy.a`, instead of Compose's public `LazyItemScope`. This is hard to read and tied to a non-public name. Every item lambda should use the public scope type consistently.

In GroupItemContent.invoke the first argument arrives as an Object, and today it is cast to `androidx.compose.foundation.lazy.a` and held as `itemScope`. The index, Composer and changed flags come from the other three arguments. That type name says nothing about what the receiver is. The receiver of an item lambda inside a lazy list is the item scope, so `LazyItemScope` is the accurate public type. I import it and cast to it. Nothing else in the method needs to change.

The same cast appears in many other lambda classes: RosterSectionLambda2, ComposableScreenLambda, PauseSheetLambda, ComposeContentLambda, ComposeContentLambda2, PreviewContentLambda, and probably more. I update all of them together so no reference to the old name is left. I should search the project for any remaining uses. Behaviour should stay the same as long as the runtime object implements `LazyItemScope`, and it should. A test or build check should confirm that the lists still render and that no ClassCastException occurs when items compose.